In the short-password login screen's resume logic, the reset-passcode link's visibility is set with the bare literals 8 and 0. A comment is needed just to explain them. Readers should be able to see at a glance that the link is hidden while fingerprint login is available and shown otherwise, with no change in behaviour.

When the "fingerprint" preference equals "fingerprint_set" (case ignored) and fingerprintHelper reports the service as bound, the resume path calls resetPasscodeTextView.setVisibility(8). Otherwise it calls setVisibility(0). A two-line comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The problem is readability: the literals say nothing by themselves, and the comment could drift from them.

I will use the named constants View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported, though I still need to check. The constants have the same integer values, so runtime behaviour stays the same. With the names in place, the comment can say only the intent: the link is hidden while fingerprint login is available and shown otherwise. There is no need for a lookup table of values. The fingerprint-key branch and pinKeypad.reset() stay as they are.

A test should assert that the link is GONE when the preference is set and the service is bound, and VISIBLE in the other cases.